Closing the shopping cart is signalled by posting a CloseShoppingCartEvent carrying a bare integer from 1 to 4, and the handler switches on those numbers. Readers must decode each value from comments. Every sender and the handler should state the intended action by a readable name, with behaviour unchanged.

Today DeleteTicket's onApiError calls super.onApiError, which queues the toast, and then posts new CloseShoppingCartEvent(1). The javadoc repeats the magic "1". The number only means "go home" because of case 1 in ActivityMain's closeShoppingCart switch, which calls clearAndOpenHome. The payment fragments, the cart timer and FragmentShoppingCart post 2, 3 and 4 the same way. Nothing ties these literals together, so one wrong digit would compile without complaint.

I'll give the event class named int constants: ACTION_OPEN_HOME, ACTION_PAYMENT_SUCCESS, ACTION_PAYMENT_FAILURE and ACTION_TIMEOUT. I keep them as ints rather than an enum so the constructor and getAction() keep their shape, and the switch can still use them as case labels, which needs compile-time constants. Here I post ACTION_OPEN_HOME and reword the javadoc to match. The ordering after super.onApiError stays as it is. Every other sender and the handler's case labels move to the constants at the same time. Any other magic numbers still in the project need a look. A test should check that an API error in DeleteTicket posts an event whose getAction() equals ACTION_OPEN_HOME, and that the handler routes that value to clearAndOpenHome.